The map screen decides what to do on a tab change by switching on bare numbers, 0 through 5, for the slide-menu positions. The slide menu itself also compares against the same bare numbers. Nothing ties the two together, so someone reading the map screen has to look at the menu to learn that 2 means the toll-station tab or 5 means the video tab. Reordering or adding a menu item could silently break the cleanup and loading logic. The positions should have readable names, shared by the menu and the screen, and tab-switching behaviour should stay exactly as it is.

On a tab change, the map activity's slide-menu callback runs two switches. The first switches on `lastPos` and undoes what the old tab added. For 1, it turns the custom map style off and traffic back on. For 2 to 5, it removes the fee-station, oil, service-area or video overlays and hides the info window. The second switches on `currPos`. For 0, it enables traffic. For 1, it disables traffic and enables the custom style. For 2 to 5, it shows the loading bar, locks the menu and starts the matching presenter search. `SlideMenu` uses the same integers. Its `lastPos` starts at 1, and its click handler ignores a click on the item that is already selected by pairing each button id with a literal. The meaning of each number lives only in those pairings.

My fix is to give the positions names inside `SlideMenu`: `DU_STATE`, `SIMPLE_MAP`, `FEE`, `OIL`, `PARK` and `VIDEO`. Both the menu and the activity will use them. They must keep the values 0 to 5 in that order, matching what the button pairings currently imply, so behaviour does not change. They have to be `static final int` compile-time constants, because Java only accepts constants as `case` labels. An enum would be more type-safe. However, the callback already passes plain ints, and switching it to an enum would change the listener's signature and every caller for no gain in behaviour. Keeping them as ints in the class that produces the positions also makes them the obvious single source. An accidental duplicate value would then fail to compile as a duplicate case label.

Inside `SlideMenu`, the initial `lastPos` becomes `SIMPLE_MAP`. The comment there ties this to the layout showing the map item highlighted at start, so the value must stay equal to the map button's position. The repeated-click check uses the named constants too. The login-type integers in the register and bind-account screens have the same problem, with 1 meaning WeChat and 2 meaning Weibo. They should compare against `LoginActivity.LOGIN_WECHAT` and `LOGIN_WEIBO`, which needs an import. I still need to confirm those constants exist there with those values. The comments in the activity still talk about tabs by number, which remains accurate as long as the values stay fixed.

A test should pin each constant to its value. It should also check two things: that switching from the fee tab to the oil tab removes the fee overlays and starts the oil search, and that clicking the already-selected map item fires no callback.